The "mine" page test in MineTest is brittle. Before it checks the driver's name, plate, car type and unread count, it reaches into MainActivity's layout by child index to find the bottom tabs and clicks the second tab. Its waits also depend on whether views are actually shown on screen. Any change to the main layout's nesting or tab order breaks the test for reasons that have nothing to do with the mine page. The test should check the profile data and the visibility of the share entry and unread badge without relying on how the activity is put together.

Right now the test takes the content root, descends through getChildAt(0) and then getChildAt(1) to reach what it assumes is the tab bar, and clicks the child at index 1 to switch to the mine page. It then waits until tv_driver_name reads 张师傅 and rl_share.isShown(). The later waits use !isShown() on rl_share and on tv_message_unread_count. isShown() is true only if the view and every ancestor are visible, so it ties these checks to which tab fragment is on screen and to the exact view hierarchy. The hard-coded index path breaks whenever the layout shifts. What I actually care about is whether the mine page's own logic sets each view's visibility, so I'm dropping the tab navigation and asserting on getVisibility() directly.

The positive wait becomes rl_share visible, and the negative waits become GONE rather than just "not shown". That is stricter, because it assumes the code uses GONE and not INVISIBLE. That fits a hidden share row and badge, but I should confirm against the fragment code. One thing to check is that findViewById on the activity still resolves these ids without the tab being selected. That probably holds if the mine fragment's views are inflated up front, for example in a ViewPager or with fragments added eagerly. The import moves from ViewGroup to View. The text assertions, the invite toggle, the pause/resume cycles and the 99+ check stay as they are.